The compare bar on the main screen does not reflect how many products are on the compare list. When products are added, removed, or the list is cleared, the bar's count and its tap behaviour should update at once, so it never shows a stale count.

Today MainActivity already subscribes to CartStore.itemCountSubject on the main thread to drive the cart FAB badge, and disposes that subscription on ON_DESTROY. Nothing does the same for the compare list, so the compare bar only changes when some other path happens to push a value through MainStateObserver with kind 2. CartStore also exposes selectedCountSubject, and the compare listing's clear path probably pushes 0 into it. So the simplest fix is to mirror the cart pattern. I subscribe to selectedCountSubject with observeOn(mainThread) and send each count to MainStateObserver(this, 2), which already owns the bar's count and click.

I prefer this over calling the observer from each add, remove, or clear site, because those sites live in other features. The lifecycle observer has to dispose both subscriptions on ON_DESTROY so the activity is not leaked. A test should check that emitting 0 and then a positive count updates the bar in that order, and that nothing reaches it after destroy.